Setting up a server account for the tests is written out more than once. The sign-in tests carry their own private helper that registers a fresh e-mail with password secret1, and the bind tests keep a near copy. Both build the same register form by hand and send it through a general server-call helper in the shared test base. I want one shared way for any test to get a ready account, as if another phone had made it. That stops the copies from drifting apart and keeps the test classes short and easy to read.

Today SignInTest has a private `register(email)` that posts `email=...&password=secret1&game_id=20&sign=x` to `/api/member/register` through the base class's `serverCall(path, form)`, then hands back the e-mail. Every caller pairs it with `newEmail()`, which builds a `"p" + System.nanoTime() + "@mail.com"` address. BindTest has its own `newAccount()` that does the same with a `"b"` prefix. The generic `serverCall` is probably only used for this one registration, so a path-and-form helper in the base class is more general than any test needs.

I'll move the whole job into GameTestBase as a `newAccount()` that makes the address, posts the register form, reads the response to finish the request, and returns the e-mail. Then I'll drop `serverCall` and both local copies. Keeping `serverCall` and adding a thin wrapper would leave two ways to do one thing. SignInTest's five callers change from `register(newEmail())` to `newAccount()`. `newEmail()` stays, because other tests in that file probably need an address that is not registered yet, for example to sign up through the dialog. BindTest's accounts now start with `"p"` and no longer `"b"`. Uniqueness still comes from the nanoTime, so nothing should clash, though any assertion that looks at the prefix needs checking. `newAccount()` still throws IOException, so callers' `throws Exception` clauses stay as they are.

While I'm in the base class I'll also merge the duplicated intent-scanning loops in `nextScreen` and `started` into one private lookup. It drains the started activities and keeps the last match, so both helpers behave as before. There is no new behaviour to test. The existing sign-in and bind tests passing unchanged is the check, and the "password secret1" promise in the helper's doc is what they rely on.